The Ultra-Light rear-culling preset is mislabeled in practice. It keeps only 10% render and 20% simulation behind the player, which makes it harsher than Aggressive. "Ultra-Light" should mean the gentlest culling. The presets should run from Ultra-Light to Aggressive, each one keeping less behind the player than the one before.

Today the RearMode enum gives ULTRA_LIGHT 10/20. SOFT is 50/60, BALANCED 35/50 and AGGRESSIVE 20/35. So the ordering is broken at the first fixed preset: Ultra-Light keeps the least of all, while the name promises the lightest touch. The fix is to give ULTRA_LIGHT values above SOFT. I'll use 65 render and 75 simulation, so both percentages fall strictly at every step down to AGGRESSIVE. I'm changing the numbers rather than reordering the enum. Reordering would change what next() cycles through, and the existing test pins AUTO.next() to ULTRA_LIGHT.

RearMode appears to be defined in two places, so both definitions need the same values. The console test expects the old text for frame 3, "Rear render: 10%" and "render 10% / simulation 20%". It must now expect 65% and 65%/75%. RearModeTest should gain a check that walks next() from ULTRA_LIGHT to AGGRESSIVE and asserts that renderPct and simPct both strictly decrease, so this inversion can't come back.